The wallet recharge tests leave gaps. The logistics-coin recharge runs only on a fresh account with a zero balance, so nothing shows that recharging coin leaves an existing non-zero balance alone. Nothing covers what the wallet does when the session has been ended by a login on another device. The coin recharge should be checked on the same account right after a successful balance recharge, with the balance unchanged. The wallet, on its next refresh after a login elsewhere, should show the "未登录,请登录" toast and send the user to the login screen.

Right now the recharge file has a test, rechargeTheBalanceByAlipay, that registers a Shipper, opens the wallet, recharges by Alipay and ends with the wallet showing "19.75". A separate test, rechargeTheLogisticsCoin, registers another Shipper, opens the logistics screen through rl_logistics, sets the PayTask answer to "9000", pays "20", expects "¥20.00" on the coin screen, fires admin/payNotify, and checks that the wallet shows "20.0" coin and a "0.00" balance. A third test, whose tail I am changing, ends with the balance still "0.00" after a recharge that does not go through.

The weak spot is that the coin test's balance check only proves that a zero stays zero. If the coin notify touched the balance field, for example by overwriting it, a fresh account would hide that. Running the coin recharge on the account that already holds "19.75" and checking that figure again afterwards is a real check. Folding the coin flow into the balance test, renamed rechargeBalanceAndLogisticsCoinByAlipay, gives that for free. It also drops one register-and-login round. I leave out the separate PayTask.setAnswer("9000", ""), because the balance part of the same test has probably already set a successful answer. I want to confirm that before relying on it. I also re-check "19.75" right after returning to the wallet, before opening the coin screen, so a failure points to the right step.

The session case fits at the end of the third test, since that test already sits on a resumed wallet with a known state. Calling WalletSteps.token(phone) logs the same phone in again and so ends the app's session. When the wallet is resumed, its refresh should get the 99999 reply. The app should then toast "未登录,请登录" and start the login screen. I could have built a fresh test for this, but it would repeat the whole register and login setup only to reach the same wallet.

For the assertion I use shadowOf(wallet).getNextStartedActivity() and compare its component class name with LoginActivity, so that class has to be imported. I should check that shadowOf is already statically imported in this file, and that WalletSteps has resume and assertToast helpers that behave as I expect. The toast text must match exactly, including the comma.

The tests should pin down several things. After the coin recharge and notify, the wallet's coin field reads "20.0" and the balance still reads "19.75". The coin screen starts at "0.0" and shows "¥20.00" after paying. After a login elsewhere, resuming the wallet gives the not-logged-in toast and the next started activity is the login screen, not some other screen or none at all.